The voice record dialog no longer matches the shared audio player. Each screen that records or plays voice calls the player by its own names for the same thing: stopPlayback, stop, onComplete, onPlayFinished, path, duration. The dialog no longer lines up with the methods and callback the player now offers, so the record, play, pause, discard and save flows are broken. I want the dialog to talk to the player through the same start and stop calls, finish callback and duration and path accessors that the chat binders and the input view use. Recording and playback should behave exactly as they do today.

The dialog drives everything through the `AudioPlayer` singleton. A long press starts recording with a `PlayCallback`. Progress updates move the ring and the "松开结束录制" hint. The finish callback reads the recorded duration and the file path, and it treats either `!success` or a zero duration as a failed take. Releasing the finger stops recording. Tapping play re-reads the duration from the file and starts playback. Pause, discard, save and `dismiss()` all stop playback when `isPlaying` is true. The calls it makes today are `startRecording`, `stopRecording`, `play`, `stopPlayback`, `onComplete`, `recordDuration`, `path` and `getFileDuration`.

The cause is naming drift. Callers of the same player use different words for the same operation. The left voice binder uses `stop` and `play`. The right binder uses `onPlayFinished` and `getPlayingPosition`. The input view uses `duration` and `path`. The player's API is being settled on one vocabulary: `startRecord` and `stopRecord`, `startPlay` and `stopPlay`, a single `onFinished` callback, `currentDuration`, `filePath`, `getDuration(path)`, and `index` for the playing row. The dialog has to follow, or it stops compiling. I am taking the player's names as given and changing each caller. I am not adding aliases on the player for the old names. Aliases would keep the inconsistency alive, and anyone reading the player would still have to guess which name is meant.

The circle progress view gets the same treatment. `setBackProgress(totalCount)` and `setBackProgress(360)` become assignments to `backProgress`. That matches how `progress` is already set in the discard path. It probably means the view now exposes a Kotlin property rather than a Java-style setter, and I should confirm the setter still redraws. `setBackColor` and `animateProgress` stay as they are. I am also bringing in the `singleClick` extension import alongside this; where it is used still needs a look.

The behaviour has to stay put, and a few spots need care. `recordDuration` in the finish callback now comes from `currentDuration`. I need to confirm that this still means the length of the take that just ended, not a running counter that resets on stop. If it resets, the zero-duration check would reject every recording. The input view reads the same property before its own checks, so both rely on the same meaning. `getDuration(audioPath)` must still read from the file, because the play hint and the save path depend on it. The save path divides it by 1000 and sends it as text, so 2999 ms still becomes "2". The `discardRequested`, `paused` and `saved` flags and their toast suppression are untouched. Only the stop call inside them changes.

Other callers must move in the same step. These are the two voice binders (stop, index, start, finish callback) and the input view (duration and path). The input view also picks up renames on `ChatMessageUtils`, the gift listener, the location bean fields and the permission helper that are changing alongside. I will search the project for any remaining `stopPlayback`, `onComplete`, `onPlayFinished`, `getFileDuration` or `setPlayingPosition` so nothing is left half-renamed.

A test should pin down these cases:
- A short recording passes the non-zero duration and non-blank path through the finish callback.
- A zero-duration take is discarded.
- Dismissing the dialog while playing stops playback.
- Discard resets the ring to a full grey background.
- Save reports the truncated seconds from the file.

A compile check over all the callers is the first guard.